Opening an order detail page whose H5 address already has query parameters gives a broken URL. A second "?" appears and the existing parameters are repeated. The page needs a clean address with the original parameters plus platform and token appended once.

Right now getUrlWithParams builds a Uri.Builder from h5Url, which keeps h5Url's existing query, and then appends platform and token. It then joins h5Url, a "?" (or nothing if h5Url ends with "&"), and the builder's full encoded query. When h5Url has no query this works. When it already has one, say "a=1", the builder's query is "a=1&platform=…&token=…". Joined after the original h5Url and a fresh "?", this repeats a=1 and adds a second "?", which the H5 page probably parses badly.

I'll keep the string concatenation and not return builder.build().toString(). That leaves the original h5Url text exactly as the backend gave it. So the builder only needs to encode the new parameters: clearing its query before appending removes the repetition. The separator must then depend on h5Url. Nothing is added if it ends with "&", "&" if it already contains "?", and "?" otherwise. Tests should cover all three cases and check that platform and token each appear exactly once.